The tuner skin code sets every colour as a raw hex literal such as 0xFF000000 or 0xFF00FF00. In the default paints and in the table of simple skins, readers have to decode each value to know which colour it is. That makes the skin list slow to read and easy to get wrong when someone adds or edits a skin. Please make these colours readable by name in the source. The colours shown on screen must stay exactly the same for every skin.

Right now the TunerSkin constructor builds four Paint objects. backgroundPaint is 0xFF000000, foregroundPaint is 0xFFFFFFFF, highlightPaint is 0xFFFF0000 and invalidPaint is 0xFF888888. The skin factory switch passes similar literals to SimpleTunerSkin for cases 0 to 3, in the order foreground, highlight, background. The comment above case 0 says each skin name follows the foreground colour and each thumbnail follows the background colour. So a reader needs to recognise the colours to check that the names and thumbnails match, and hex makes that harder than it should be.

All of these values are opaque pure colours that android.graphics.Color already defines as constants: BLACK, WHITE, RED, GREEN, BLUE and GRAY. Color.GRAY is 0xFF888888, the same as the invalid paint literal. So I can import Color and swap each literal for its named constant. The results are bit-for-bit identical, which means nothing changes at runtime. I am choosing the framework constants over private constants in TunerSkin. Private constants would just repeat what Android already provides, and the framework names are what any Android developer expects to see. Color.rgb or Color.argb calls would be no easier to read than the hex.

The colour choice itself does not change. Case 1 stays red on black with a blue highlight, and case 3 stays black on white with a green highlight. The other cases keep their settings too. FutureWhiteTunerSkin in case 4 only receives the resources here, so it is outside this change. I should still look at whether other skins use literals that could get the same treatment. A test only needs to confirm that each skin index produces the same foreground, highlight and background ints as before, and that the default paints still resolve to the same four values.